The dragon boots only grant flight on the client, so on a server the wearer is not actually allowed to fly. The boots should let their wearer fly on the server as well. Once the boots are removed, a non-creative player should lose the ability to fly and stop flying.

In the boots' armour tick, field_75101_c (the allow-flying capability) is set to true only when world.field_72995_K, the remote flag, is true. That means only the client-side player gets the capability, and the server never permits flight. The fix is to set it unconditionally on both sides on every armour tick, alongside the fall-distance reset. I keep it as a simple per-tick reassignment rather than tracking state.

Setting it on the server creates a new problem. Nothing ever clears the capability, so a player who takes the boots off could keep flying. I'll add a LivingUpdateEvent handler in the global events class. For a player who is not in creative mode (field_75098_d) and whose boots slot is empty or holds other boots, it clears both allow-flying and the is-flying flag. Creative players are left alone. The test should equip the boots, tick the player, check that flight is allowed, then remove the boots and check that both flags are cleared.